The choice-list UI classes are cluttered with casts on plain null arguments, locals that only copy parameters, and raw numeric constants. This makes them hard to read and maintain. They should read cleanly while keeping exactly the same behaviour.

In ChoiceItem, every null argument carries a cast. The public constructor ignores its parent and delegates with (String)null and (Image)null. The private constructor passes (String)null twice to super and twice to setImages. I want to drop these casts where overload resolution does not need them. Removing a cast can change which overload Java picks, or make a call ambiguous. For the this(...) call and the super(text, null, null) call, I still need to check the three-argument constructors of ChoiceItem and ImageButton to confirm no competing overload exists. If one does, the compiler may reject the call as ambiguous or silently rebind it to a more specific overload.

For setImages, I keep the cast on the first argument and drop only the second. The method is probably overloaded, and one cast is enough to pin the String variant, which Choice2 calls the same way. Nothing about the item changes: colours, null normalColor, no images, and an action command equal to the text. A test should assert those after construction, and a clean compile is the main guard.